The car favourites list is out of step with the station lookup it depends on. The lookup now works with `Location2` station models, and its query method has a different name, so the favourites loader no longer lines up with it. Favourites should load through the current lookup and expose the same station model as the other car screens. The favourites screen can then render and open them consistently.

Right now `FavoritesLoader` keeps its state as a list of `ChargingStation6`. `updateLocation` cancels any previous `loadJob` and builds a `FavouriteStationsRequest` from the possibly-null latitude and longitude. It then launches a coroutine that calls `source.makeRequest`. The other car-side models (`StationSearch`, `NearbyStationsModel`, the place search screen) are moving to `Location2` and to named lookup methods such as `findChargingStations`. For favourites, the matching call on `ChargingStationLookup` is probably `findStationsAround`. Keeping a separate station type here would force a conversion at the screen. Retyping `listState` and `items` to `List<Location2>?` is simpler. The cancel-then-launch flow, the null initial state and the null-location case stay as they are.

`FavoritesScreen` constructs this loader and consumes `items`, so it needs a look for the new element type. Its row building and details navigation probably need it most. A test should pin down a few behaviours. `items` starts null. A call to `updateLocation` publishes exactly what `findStationsAround` returns. A second call cancels the first job, so a stale result never overwrites a newer one.